The MyOrders tests depend on each other. UserRepository keeps the signed-in user across tests, so whether the signed-out test really starts signed out depends on which tests ran before it. The user authentication tests have the same problem. Each test should begin from a known sign-in state, and the tests should pass in any order. A sign-in failure should also produce a message that helps diagnose it.

Today the signed-in test calls UserRepository.authenticateUser before anything else, even before the storefront and settings servers are mounted and the server property is set. The signed-out test just calls openMyOrders and assumes nobody is signed in. Because UserRepository is probably a process-wide singleton, a user left over from the signed-in test, or from the authentication tests, can leak into the signed-out test. The early sign-in may also run before ServerConfig points at the test server. I'll have openMyOrders take a signedIn flag. It clears UserRepository first, mounts the servers, starts MainActivity, and only then authenticates if the flag is true. That puts setup in one place and makes the state explicit at each call site, which is better than a separate @After reset that each test has to remember.

UserRepository.clear probably needs to be added or exposed in its own file, so that needs a look. UserAuthenticationTest's @Before should clear the repository as well. Its sign-in test should keep the tapped texts and any AlertDialog message in the assertion, so that a failed finish says why. The tests should confirm that the signed-out screen shows "You have no orders yet" no matter which test ran first.